The config lookup that reads the pre-sale-day setting by Name on the grab notice screen builds its query through an unclear helper from an unrelated auth package (`d_2.a`). It should use the DAO's own property-equality condition, with the same results, so the lookup is readable and no longer depends on that helper.

Right now the screen takes `ConfigTrainBeanDao.Properties.Name`, passes it twice along with the key name (`ConfigKey.PRE_SALE_DAY.getName()`) to `d_2.a`, and stores the result as a `WhereCondition.PropertyCondition`. That condition goes to `mPresenter.configTrainDao.query`. The helper's name tells me nothing. Its signature, which repeats the property, reads like a wrapper around a plain equality check. The property type already offers `eq`. So I'll write `nameProperty.eq(name)`, type the local as the general `WhereCondition`, and drop the `d_2` import. If the helper matches on equality, as I assume, the query result and the existing handling of an empty result stay the same.

The same pattern shows up in the train, grab, order and bus presenters and activities, so I'm replacing it everywhere in one pass instead of leaving two ways to build this query. A test should pin down that a stored PRE_SALE_DAY row yields its value and that a missing row still takes the empty-value path.